The account service client can only be used inside its own module, so other feature modules cannot create accounts, request a password-reset email or set a new password through it. Make the client available to other modules while callers still obtain it only through its factory and never choose the regional implementation. The regional clients' constructor parameter names should also read consistently.

Right now AccountServiceClient is an internal interface. Its companion factory picks UkAccountServiceClient or IntlAccountServiceClient, creates the Retrofit service, and wires in an OnCreateAccountHandler built from the authorization service client. Only the Intl client receives the country code. Code in another module cannot name the type, so it cannot use createAccount, forgotPassword or resetPassword. I could expose the regional classes instead, but the doc comment says callers should never pick the implementation. So I am making only the interface public and leaving the factory as the single way in.

I am also renaming the constructor parameters in both regional classes: accountService becomes service, prefs becomes preferences, and config becomes dynamicConfig. Because the factory passes named arguments, those calls must change to match, or the build breaks. Once the interface is public, its signatures have to be legal Kotlin. AccountDetails, ConnectResult, ForgotPasswordResult and ResetPasswordResult probably also need to be public, and the factory's parameter types too; I still need to check them. A test should confirm that each region gets the right client type and that a caller outside the module can compile against the interface.